WallpaperSaveTask is hard to read because its fields and constructor parameters have misleading names. The activity is stored as "text", the image bytes as "view", the view holder as "activity", and the label parameter is "str". The run method also copies fields into throwaway locals and reads an index it never uses. The class should read plainly, with names that say what each thing is, and it should behave exactly as before.

Right now run() copies this.text into a local named text and this.view into bArr. It reads MainActivity.DEFAULT_INDEX into an int that nothing uses, and shadows the mimeType field with a local copy. It then calls text.saveToGallery(bArr, mimeType, fileName). Whether or not that call throws, it posts a MainThreadTask built from this.activity (really the view holder), the message, and the activity. Nothing is wrong with the behaviour. The problem is that every name points the wrong way, so a reader trying to follow the save path has to decode it. I'm renaming the fields to activity, data and holder, and the constructor parameter to label. Then run() can use the fields directly and the dead locals go away. I'm not adding a helper or changing the logic, because the aim is readability with identical behaviour.

Dropping the DEFAULT_INDEX read is harmless, because nothing uses the result and a read of a static int has no side effect. The argument order into MainThreadTask stays holder, message, activity. The constructor's positional order also stays the same, so callers that build the task need no edits. Any code that reads these public fields by their old names would break, so I still need a project-wide search for .text, .view and .activity on this class. A test should pin down that a success posts the "Saved to Pictures/Wallpaper Saver as" message with the right file name. It should also check that a failure posts a null message, so the save button is still re-enabled.